When I come back to the search screen, for example after opening a name and pressing back, the results ignore the boys/girls choice. Tapping an entry can open a different name from the one on screen. After resuming, search should show the same gender-filtered results as while typing, and clicks should open the tapped name.

In onResume, SearchFragment rebuilds searchResults with database.findNames(txt) and wraps it in a new nameAdapter. It never gives that adapter to namesList, so the list keeps showing the old adapter's rows. The click handler probably reads from the rebuilt results, so a tap at a given position can land on a different entry. findNames also differs from the search the text watcher runs, which is probably gender-aware, because MainActivity passes a "gender" extra of 1 for the Girls page and 0 otherwise. I'll pick searchGenderNames when gender == 1 and searchNames otherwise. That matches NameDatabase, where both filter by gender and order by name.

I'll set the new adapter on namesList before calling setFilterText. The alternative is to keep the old adapter and refill its data. Swapping in the new adapter is simpler and keeps the visible list and the click index on one list. The empty-text branch is unchanged. A test should resume with "han" under gender 1, then check that the list shows only Hannah and that a tap opens Hannah.